Door and opener operations each check for their own status response class, while the status message (command 14) is decoded into only one of them. Operations waiting on the other class never match it. One shared status type should serve every operation, with consistent success/failure handling.

Right now DoorAddFingerprintIdOperation's handleBleResponse accepts only an AuthStatusResponse. Its comment says that response goes to AppSchedulers and the call answers 25, and any other type gives 29. Opener-side operations such as DeleteAllKeypadCodesOperation2 and OpenerSetDebugSettingsTask test for OpenerStatusResponse instead. The NukiCommand enum maps STATUS(14) to one class, so a check written against the other class probably never matches. I am collapsing both onto a single StatusCommand type and registering it for STATUS(14).

Here that means changing the is check and both comments to StatusCommand. The same swap is needed in every door and opener operation, casts included. Those call isSuccessful, isSuccess, isComplete, isCompleted, isPending and isFinal, and I still need to check that StatusCommand offers each of them. A test should feed a parsed command-14 status into this handler and expect 25 with the status passed to AppSchedulers, and expect 29 for any other response type.